The match screens have several visible faults. The competition name in the match headers and on the day's date screen is taken from the wrong entry, so it does not name the competition actually being played. The two clubs' badges are missing once a match has loaded. The match's sounds keep playing while the pause menu is open. The top panel is drawn over a blank screen instead of over the pitch. The headers should name the real competition, the badges should appear, the menu should be quiet, and the pitch should stay visible behind the panel.

The date screen and the two header branches near the scoreboard both look up the competition with getString(levelEvents[...]). One uses cheatLength as the index and the others use assetCount. Neither looks like the current competition. The standings screen in the menu code is also being changed to use GameCanvas.difficulty3 as that index. So I'll index levelEvents by difficulty3 in all three places, and every screen then names the same competition. I can't rule out that cheatLength or assetCount still matter elsewhere, so I'm leaving their other uses alone.

The badges are drawn from the badge strips, and those sit in frameImages. After startRound, the loading code sets frameImages to null, and the strips are gone before anything has drawn from them. So loadGlyphs has to run between startRound and that release, not afterwards. If I call it any later, it reads a null array. I still need to check that loadGlyphs copes when bossFlag has just been cleared.

openPauseMenu is empty today. The match's sounds should stop while the menu is up, the same as when the MIDlet is hidden, so I'll call stopSound there. Nothing restarts them from this method, so resuming relies on whatever the match already does after the menu closes, and that still needs a look.

drawTopPanel only fills the black bar under the scoreboard and the clock, so the rest of the view is empty. Entity.paint now queues each sprite into the match frame through queueEvent rather than painting it directly, so I'll have it call drawFrame(true) first, for the view without radar and HUD. I'll keep it before the setClip(0, 0, 240, 304) and the bar fill, so the bar is painted over the pitch and not under it. Whether drawFrame leaves its own clip in place should be checked. MatchTest now reads currentFrame during mode 4 and requires at least one sprite entry, counted as four shorts each after the header. That pins down that frames played on the pitch hold sprites. A check that the header strings match levelEvents[difficulty3] would also be worth adding.